The login screen still looks up several views by raw integer IDs: the root page layout, the divider under the inputs, and the back/cancel icon. The click handler also matches the cancel icon by its raw number. These numbers are tied to one build of the resources and break quietly if the IDs are renumbered. If that happens, the screen can crash on a bad cast or the back icon can stop closing the page. All of these should go through the named resource identifiers, as the rest of the activity already does.

In initViews, most views are found through named R.id constants, but three are not. The root RelativeLayout is looked up with 2131300710, the input divider with 2131297995, and the back ImageView with 2131300719. In the onClick switch, 2131300719 also appears as a case label next to R.id.login_module_tourist and R.id.page_cancel_tv, and all three fall through to fadeOutAndExit(). Hard-coded numbers like these only match the current generated R table. Any change to the layouts or resources can shift them, and then findViewById returns null or the wrong view without any warning.

The fix is to use the named constants. The root layout becomes R.id.page, the divider R.id.dv, and the back icon R.id.page_cancel_iv, and the switch case also uses R.id.page_cancel_iv. The lookup and the click case use the same name for the icon, so they stay in step. I need to check that the layout for this activity really declares page, dv and page_cancel_iv. I also need to check that the view types match the casts to RelativeLayout and ImageView. One more thing to confirm is that these names resolve to the same values the literals had, so behaviour is unchanged today.

One edge case: if R ids are non-final in a library module, case labels need constants. The other cases already use R.id, so this is probably fine. A test should check that tapping the back icon triggers fadeOutAndExit(). It should also check that the keyboard layout listener is attached to the root view.